In the notification receiver, the values read from the incoming intent (the sound and vibrate flags and the notification id) are held in boxed wrapper objects, although they are simple values. They should be plain primitives so the code is clearer and avoids needless boxing, with no change to behaviour.

Right now `onReceive` reads `sound` and `vibrate` with `getBooleanExtra` and `id` with `getIntExtra`. Those methods return primitives, yet the results go into `Boolean` and `Integer` locals, so each value is autoboxed at once. They are probably unboxed again wherever they are used: in conditions on sound and vibrate, and when the id is passed to the notification manager. The defaults already handle missing extras: `false` for the flags, and `0` for the id, which the comment says replaces any notification already posted with that id. None of the three can ever be null, so the wrapper types buy nothing.

I am switching to `boolean` and `int`. The values stay the same, so the later uses should compile unchanged. I will still check that nothing compares these locals by reference or passes them where an `Object` is expected. No new test is needed beyond confirming that sound, vibration and the id-based replacement of notifications behave as before.